The screen that lists "not found" reasons has fallen out of step with the shared pull-to-refresh list widget and the common recycler adapter base class it relies on. Those shared pieces now use different names for refreshing, setting load state, adding data, footer control, failure callbacks, item view types, view holder creation and binding, and the view holder base type. The screen needs to build and run against them again. It should behave exactly as it does today: load once on open, replace the list on success, keep existing items on failure, and allow no user-driven refresh or load-more.

Right now the activity turns off both refresh and load-more gestures on reasonList, then calls refresh() to start the only load, and then attaches an OnRefreshListener. When the fetch succeeds, onRefresh clears the adapter, adds the result only if it is non-null and non-empty, hides the footer through setFooterState(false, false), and sets load status 0. When it fails, the onError callback sets status 0 and leaves the current items alone. onLoadMore only sets status 1 and fetches nothing. ReasonAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and ReasonViewHolder extends BaseViewHolder. The shared widget, the adapter base, the fetch callback and the holder base now expose renamed members, so this class no longer lines up with them.

I'm going to treat this as a strict rename and carry every behaviour over unchanged. The new names are startRefresh, setState, addData, setLoadingAndShowFooter, onFailure, getItemType, onCreateItemViewHolder, onBindItemViewHolder and RecyclerViewHolder. I'm not going to move to the base adapter's own holder handling or restructure the callbacks. The base adapter probably keeps onCreateViewHolder and onBindViewHolder for itself now, wrapping a footer around the item hooks. If that's true, overriding the plain RecyclerView methods would skip the footer, so the item-level hooks are the correct overrides. I still need to check that getItemType does the same job getItemViewType did and that the footer gets its own type.

There is an ordering question. The load is started before the listener is attached. If startRefresh fires onRefresh synchronously, the first load could be lost. The old code had the same order, so I'll leave it as it is but check how startRefresh dispatches. A test should confirm four things. Opening the screen triggers exactly one fetch. A successful result replaces the items. An empty or null result leaves the list empty and drops stale reasons. A failure keeps the existing items and resets the state to 0. It should also confirm that load-more sets state 1 without fetching anything.